On the doctor list, if loading the next page fails, the list remembers that page as already loaded. The next load-more then asks for the page after it, and one page of doctors never appears. A failed load-more should request the same page again.

In DoctorListActivity a single request callback handles both pull-to-refresh (type 1) and load-more. Every failure path shows a toast or, in one handler, clears the adapter on refresh, and then ends both the refreshing and the loading-more indicators. That part already works. The page counter is the problem. current_page is probably incremented before a load-more request is sent, and nothing lowers it again when the request fails. So after onHttpFailed, onFailed, or the third handler that clears the adapter on refresh, the next load-more skips a page.

The fix is to decrement current_page in each failure path when type != 1. Refresh failures are left alone, because refresh presumably resets the page itself. Another option is to increment only on success, but that means changing the request-building code elsewhere. Undoing the increment on failure keeps the change local to these handlers. A test should fail a load-more request, then trigger another load-more and check that it asks for the same page number.